Several screens show small layout and state glitches. On a demonstration farm's detail screen, the first tab is probably not shown as selected when the screen opens. On the sectioned page, the first section, which holds the articles' titles, does not fill the list's width. Both should look right from the start, and tests should keep them that way.

FarmJobsTest already drives these screens. The draft farm flow opens "金麦22小麦种子示范田" through openFarm and checks the name and the details fragment's manager. It never checks which tab control starts out checked, so a detail page whose one_radio_button is unchecked at launch would still pass, even though the details fragment is what is showing. The sections test checks each section's title and item count and the closing "已经到底啦" text. It never checks geometry, so a first section that sizes to its content instead of the list would go unnoticed. I plan to fix the layouts themselves. Working around this in test setup would only hide it.

The two new assertions pin the visible result, not how it is reached. After openFarm, one_radio_button is checked. at(sections, 0).getWidth() equals sections.getWidth(). I compare against the list's own width, not a fixed pixel value, so the check holds on any screen size. The neighbouring tests get the same kind of checks: the order title, the rating score text fitting beside its stars, the cart tab staying on one line, and 起 sitting right after its price.